The reply-media section of the feedback item binder uses the opaque local names `list2` and `localMediaList2`. The "2" only marks them as the second pair in the method, after the user's own media, and says nothing about what they hold. The comment that explains the preview index ordering refers to these names too. A reader has to trace the code to learn they are the service reply's pictures and videos. Names that say this, with the comment kept in step, would make the reply branch easier to follow and less likely to be mixed up with the user-media lists. Behaviour must stay exactly as it is.

In the reply branch of the binder, the code builds two local lists. `list2` collects `PicAndVideoBean` entries: type 0 for each entry in `content.replyPicList`, then type 1 for each entry in `content.replyVideoList`. `localMediaList2` collects a `LocalMedia` for each reply picture, with its position and path set. The first list decides whether `replayPicRv` gets set up, and it is what gets assigned as the models when `FragmentMsgCenterFeedback.needsExpand(content)` holds. The second list goes to `selectionModel.startActivityPreview` when a type-0 item is tapped. The trouble is readability. The "2" suffix only means "the second batch," so the reader has to recall that an earlier block probably does the same for the user's media.

I plan to rename them `replyList` and `replyLocalMediaList`. That keeps them parallel to each other and ties them to the `reply*` fields they are built from. I am not moving the shared building logic into a helper. A helper would bring in a new name and change the structure, and I want a pure rename here. I will also update the comment above the preview call, which names both lists, so it does not point at names that no longer exist. The ordering it describes is unchanged: pictures come before videos, so `layoutPosition` matches the picture's index.

Nothing outside these method-local variables should be affected, so no other file needs edits. Behaviour should not change at all, so no new test is needed. At most, a check that tapping a reply picture still previews the right index confirms nothing broke.